The instrument tab classes look up their layouts, view ids and popup menus through the holder names `Layout`, `Id` and `StringRes`. These names are unclear, and `StringRes` is used for a menu resource, which is misleading. Anyone reading or extending the tabs has to work out what each holder maps to. The tabs should reference these resources directly by their standard Android resource kind: layout, id and menu. The outcome should be the same on screen and in the menu handling. Consistency across the synth, piano and drum tabs matters so that new tabs follow one obvious convention.

The poly synth tab does several lookups. It inflates its view from `Layout.tab_synth` and finds its buttons through `Id.EditPattern`, `Id.RecordPattern`, `Id.Clear`, `Id.Quantize` and `Id.MenuButton`. It inflates the popup from `StringRes.analog_menu`, and `onMenuItemClick` compares item ids against `Id.pattern_cut`, `Id.pattern_copy`, `Id.pattern_paste`, `Id.pattern_transpose`, `Id.pattern_quantize` and `Id.sequence_shift`. What these holders are is unclear from the tab itself. A menu that comes from something called `StringRes` is actively confusing. The behaviour is fine, but the naming hides which resource kind each value is. Every reader has to chase the holder definitions to confirm that `Id.MenuButton` really is the view id inside `tab_synth`.

My plan is to point each reference at the generated `R` class by its real kind. `Layout.tab_synth` becomes `R.layout.tab_synth`, every `Id.x` becomes `R.id.x`, and the menu becomes `R.menu.analog_menu`. These are the values the resource compiler produces for the layout, its views and the menu XML. Using them makes each lookup self-describing and removes a layer of indirection. I could instead rename the holders to something clearer, but that keeps a parallel naming scheme that can drift from the real resources. Going straight to `R` is the convention any Android developer expects.

I leave the `ResourceIds` references for the dialog strings alone in this pass, including `transpose_pattern_message`, `shift_sequence_message`, `shift_sequence` and `cancel`. This pass concerns the layout, id and menu lookups. The strings go through a different holder and are not tangled with the menu mislabelling, so folding them in would widen the change without need.

The same pattern repeats in `TabEPiano` and `TabAnalogSynth`, which use `tab_synth`, the same button ids and the same `analog_menu` popup, and in `TabDrumMachine`, which uses `tab_beats` and shares only the `MenuButton` id. They should change together so no tab keeps the old style. The drum tab also uses `Id.Accent`, `Id.SelectKitDemo` and `Id.SelectKit`, and those move to `R.id` as well. In each file the imports probably need adjusting: `R` has to be importable from the app package, and the old `Layout`, `Id` and `StringRes` imports become unused. Whether the holder classes themselves can be deleted depends on remaining users elsewhere, and that still needs a look.

The main edge case is identity of values. The cut, copy, paste, transpose, quantize and shift branches only work if `R.id.pattern_*` equals what `MenuItem.getItemId()` returns after inflating `R.menu.analog_menu`. That holds by construction once both sides come from `R`, which is arguably sturdier than before. The lazily built `PopupMenu` with its `menu.clear()` before each inflate stays as is, so items still do not pile up across opens. The visibility handling of the clear and quantize buttons, set to `GONE`, also stays untouched.

A test should pin down a few things. Constructing the tab should find non-null edit, record, clear, quantize and menu buttons, with clear and quantize hidden. Opening the menu twice should give the same item count both times. Dispatching a click for each `R.id.pattern_*` and `R.id.sequence_shift` item should reach the matching branch. For example, cut should copy before clearing and then refresh notes, and transpose should open the dialog bounded to -12..12 while shift uses -32..32. Running the same checks against the other tabs confirms the conversion is consistent.